The draft detail screen still loads its correspondence configuration and reads draft access rights through the older configuration and service methods. Other screens, such as the terminate-with-comment dialog, already use the current API. The draft detail screen should use the same API, so the project builds and behaves the same way everywhere. It should still load the configuration when none is present and still gate body files and attachments on the user's rights.

When `draftService` is null, `DraftDetailFragment` asks `CorrespondenceConfiguration.load` for the configuration and passes a `FragmentCallback` with code 11. Once a service exists, it fills four access fields from `getBodyViewAccess`, `getBodyDownloadAccess`, `getAttachmentViewAccess` and `getAttachmentDownloadAccess`. The configuration class now uses one entry point, `fetchConfiguration`, which the terminate dialog already calls. Its access checks are named by intent, for example `checkShowDraftAttachmentAccess` and `checkSaveOrShareDraftAttachmentAccess`. I am moving this fragment onto those names rather than keeping thin aliases on the configuration class, because aliases would leave two vocabularies for the same rights. The call keeps its arguments: id 0, the activity, the application, `draftPermissions` and callback 11.

For attachments, the view right becomes the show check and the download right becomes the save-or-share check. The body pair needs care. The comment says `referencesAccess` and `attachAccess` receive body view and body download access, in that order. I must confirm which body check maps to which field before settling it, and the trace info fragment's body pair needs the same look. The null-service guard stays, so the earlier values remain when there is no configuration. Other callers, such as `DraftForwardReplyActivity`, `MessageOperationActivity`, the letter detail screen and the draft action handler, move along too. A test should check that each of the four fields gets the intended show or save/share result, and that a null service leaves the fields untouched.